With larger lists, the ad-injecting recycler adapter miscounts how many ads belong among the data items. The total row count drifts from the real layout, so rows can be misplaced or a position can map to the wrong item. The count should be right for any list size.

Right now `totalAdsBefore` adds `adsBefore(indexData)` to the item count and calls `adsBefore` once more on that sum. `adsBefore` is `indexData / adsInterval + 1`. That single pass works for small lists, including the documented case of 7 items at interval 5. It stops being exact once the ads it first leaves out would push the total past another interval boundary. For example, with interval 5 and 24 items it returns 6, while the formula I am moving to gives 7. The layout is fixed: every `adsInterval` rows hold one ad and `adsInterval - 1` items. So the count has a closed form, `indexData / (adsInterval - 1) + 1`. I prefer this to running the `adsBefore` step until it converges. It is exact and needs no loop.

One edge case: `adsInterval` of 1 would now divide by zero. I need to check how the interval is configured and whether it can ever be 1. Callers such as the item count and the position mapping probably depend on this value, so I will review them. Tests should cover item counts on both sides of each multiple of `adsInterval - 1`, 0 items, and a large count like 24 at interval 5. Each result should match a hand-built layout.